When a third-party account login (for example QQ, Weibo or WeChat) gets back an empty result, the login screen should tell the user "登录失败,请重试". Today no message appears: the attempt simply fails with no feedback. The user should see the failure and know to retry.

There are two callbacks in RequestLoginActivity that handle a LoginViaThirdAccountResult from data.getResponseContent(). Both dismiss their progress dialog (dialog 1 in one path, dialog 2 in the other) and check whether the result is null. If it is, each builds a Toast with Toast.makeText(..., "登录失败,请重试", Toast.LENGTH_SHORT), then calls operationExecutedFailed and returns. The cause is that the Toast is created but show() is never called on it, so nothing ever reaches the screen. The fix is to call show() on the Toast in both places.

I'll leave the rest of the failure path as it is: the dialog dismissal, the call to operationExecutedFailed and the early return. The text stays the same too. Other makeText calls in the file probably deserve the same check. For tests, a Robolectric case should drive each third-party path to a null result and assert through ShadowToast that "登录失败,请重试" was shown. It should also check that the user is still not logged in.